Track info for live streams depends on several separate metadata loader interfaces with different callback names, so each screen speaks its own dialect. Each screen should use the single SHOUTCAST status-page fetcher, with the same success and error callbacks, so station statistics load consistently everywhere.

TrackMetadataCallback currently implements TrackMetadataLoader.Callback, with onMetadataLoaded and onMetadataError. Its sibling callback for Audio283216 follows a different loader interface. A new MetadataTask, which fetches 7.html and parses the station statistics, now defines one Listener with onMetadataFetched and onFetchError(String html, int code). It reports the error first and then always delivers TrackMetadata.empty(). Since onMetadataLoaded is simply delegated and the error method takes the same (String, int) parameters, I am pointing this class at MetadataTask.Listener and renaming the two overrides. I am not adapting the old loader, because keeping both interfaces would leave the two screens out of step.

The error body should stay as it is. The codes still match: -1 is not a status page, -3 is a bad HTTP response, and -2 is an IO failure, which is dropped. Because onMetadataFetched now follows every error, showTrackInfo has to cope with empty metadata. Where Audio283151 starts the task probably needs a look, to confirm it constructs a MetadataTask with this callback. Tests should check that failures are reported before the empty result arrives.